The equalizer notification test only checks that picking a preset posts a notification naming it with a "Next" label. Nothing verifies that "Next" actually works. We want the test to cover pressing "Next": the following preset in the session list becomes the stored, selected equalizer, and the notification is refreshed to name it.

Today pickedPresetShowsTheEqualizerNotification starts the app, picks the "FLT" preset, and reads notification 10002's content view. It asserts the title is R.string.current_using_equalizer plus "FLT" and that tv_eq_next reads R.string.next. The flow behind the button is untested. That flow is the "action.change.equalizer" broadcast handled in GlobalReceiver, which should advance to the next preset, apply it through EqualizerController, save it, and repost the notification. If that chain breaks, the button looks fine and does nothing.

I'll extend the same test. After the existing assertions, it sends the broadcast directly rather than clicking a PendingIntent, which is simpler under Robolectric. It then idles with AppHost.idle(1000) and checks SongCache.getCurrentEqualizer(): the id should be 1 and isSelect should be true. Last, it re-inflates notification 10002 and expects the title to name "WSR". This probably depends on the preset order from PresetFactory.createPresets, so that is worth a look. The typed ArrayList<EqualizerMode> return and the EqualizerController.INSTANCE calls in GlobalReceiver change alongside this.